The activity that shows a user's content is hard to read and review. Its method that records like/dislike, rating and share actions takes parameters with one- or two-letter names that give no hint of which column each one fills. Exception variables, a database handle and an inflated dialog view also carry numbered or throwaway names. I want these locals and parameters to have descriptive names that match the data they hold and the columns they write. Nothing the app does should change. Clearer names make later fixes to the stats and favorites logic less error-prone.

Right now setStatsInDb takes (int i, String ct, int ld, int r, int sh). It queries tbl_stats filtered by content_type and _id and counts the matching rows. When a row already exists, it updates only the flags passed in as positive, so recording one action never clears an earlier flag. When no row exists, it inserts _id, content_type and all three flag columns, zeros included. The logic holds up, but a reader has to keep mapping ld to like_dislike, r to rating and sh to shared. The JSON fields the callers read are also abbreviated ("i", "ct", "r"), and the short parameter names just repeat those abbreviations instead of naming what they mean.

Other odd names appear across the click handling. Catch blocks use e2 or e1 even where no other exception variable is in play. The rating dialog's inflated layout is called v1. The favorites toggle uses a handle called db2. None of these names carry meaning. The numbering suggests someone once avoided a clash, and that is exactly what I need to check before I rename anything.

I'll rename the parameters after the columns they fill: id, content_type, like_dislike, rating, shared. The catch variables become e, the dialog view becomes dialogView, and db2 becomes db. I'm deliberately not pulling the repeated where-clause into a helper or adding column-name constants, even though the duplicated string building invites it. Keeping this a pure rename means every edit is mechanical and easy to check, and any later behavioral cleanup gets its own review. The is* checks in DbHelper read the same three columns, and their locals get the same treatment so both sides of the table use matching names.

The risk lies in Java scoping. The favorites code, the rating code and the like/dislike code are probably cases of one switch, and switch cases share a single block scope. So I need to confirm that no other case, and no enclosing scope, already declares a local named db or dialogView. Otherwise the rename won't compile, or worse, would silently refer to a different variable if it were a field. The same goes for e: a catch parameter can't reuse the name of a local already in scope. In the favorites branch an inner catch already uses e inside the outer try body. That is legal because the outer catch parameter's scope is only its own block, but I'll re-read it. The rating dialog declares a local float called rating, which sits in a different method from the new setStatsInDb parameter of the same name, so they don't collide.

Every call site of setStatsInDb passes arguments by position, so renaming the parameters needs no caller changes. The table and column strings stay exactly as they are.

Since behavior must not change, the build succeeding is the first check. Beyond that, a test should pin down the semantics a careless rename could break. Recording a like and then a rating for the same id and content type must leave both flags set. A first insert must store zeros for the flags that were not passed. isLikedDisliked, isRated and isShared should return the expected values after each step. A quick manual pass should confirm that the rating dialog still shows half the stored rating and that toggling a favorite still adds or removes the row.